When the main screen sits under a dialog-style screen, so it is paused but not stopped, and then returns, the app's foreground tracking goes wrong. If the user then leaves the app and opens it again, the app does not notice that it came back to the front. Whatever depends on that back-to-front signal does not run. Returning to the app should always be recognised, however many times a screen was paused and resumed without being stopped.

The lifecycle callbacks keep mActivityCount, which goes up on every resume and down on every stop. Any value above 0 counts as the foreground. A dialog-style screen on top only pauses the screen below it. When that screen resumes, the count goes up a second time with no stop to balance it. Later, when the app really goes to the background, the count only falls to 1, not 0. So the app never seems to have left, and the check in onActivityResumed probably never sees a switch from background to foreground. That means the back-to-front event is never posted.

The fix is to count on start instead of resume, so the counter becomes starts minus stops. Those two callbacks always come in pairs, while resume can repeat with no stop between. onActivityStarted is empty today, so the increment moves there. The foreground check stays in onActivityResumed, and it runs after start, so the count is already up to date when the check reads it. I could guard against the repeated resume with extra flags, but pairing with start removes the imbalance itself. The comment on the field needs to describe the new meaning.

For the test, I log in and set up HomeActivity. I register a small public EventBus subscriber that records the codes of each MessageEvent. Then I run pause and resume once to act out the dialog case, then pause and stop, then restart and resume. The test asserts that MessageEvent.app_back_to_front is among the recorded codes. With the old counting, the stop would leave the count above 0 and the event would be missing.